The custom blog details screen has to keep compiling and working now that its dependencies have moved on. Its cookie-to-WebView step and the observers for the custom post's error, loading and response data still use the old accessor-method style. The screen should build again and behave as before: same cookies passed to the WebView, same spinner handling, same post rendering.

Today CustomerBlogDetailsCustomFragment builds a cookie string from cookie.name(), cookie.value() and cookie.domain(). It sets that string on the CookieManager for the cookie's domain and syncs. In observeCustomPostDetails it calls getErrorLoading(), getLoading() and getCustomPostResponseModel() on viewModelCustomPost and observes the results. Those calls now probably fail to resolve. The cookie type looks like it comes from a library version that exposes name, value and domain as Kotlin properties. CustomPostViewModel also seems to expose errorLoading, loading and customPostResponseModel as properties rather than Java-style getters. The new native CustomerBlogDetailsFragment depends on that same view model, so the property form is what the project is settling on. I still need to check the view model's declarations to be sure.

The fix is limited to access syntax. I switch to property access and leave the cookie string's format, the null check on cookie, the second setCookie against the page URL, and the observer bodies untouched. I could add getter shims to the view model instead, but that keeps two styles alive for no benefit. Any other callers of these getters or of the old cookie methods elsewhere need the same update. A test should confirm the WebView still receives "name=value; domain=..." for a non-null cookie and that the progress bar still hides when the error or response LiveData emits.